The lava pick's registered item is exposed through a static field called `block`. That name is misleading, because it holds an Item and not a block. Callers such as the auto-smelt enchantment's table check and the tests read it under that wrong name. The field should carry a name that says it is an item.

Today `LavaPickItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("autosmelt:lava_pick")`, and registration fills it in. `canApplyAtEnchantingTable` in the enchantment compares the stack's item against three vanilla items and then against `new ItemStack(LavaPickItem.block, 1)`. The comment above it also says the check depends on `LavaPickItem.block` being filled. Nothing is broken in behaviour. The problem is the name: anyone reading `block` expects a Block, so the enchantment check looks as if it tests a block's item form.

I'm renaming the field to `item` and keeping its type, its annotation and the `lava_pick` registry key. The holder keeps resolving the same way. The enchantment check and its comment both switch to the new name, and so do the two test usages that build stacks from it. Any other code that reads `LavaPickItem.block` probably needs updating too, so I'll search the project before building. The existing tests should keep passing unchanged in meaning. The lava pick is still accepted at the table, a null-item stack is still rejected, and enchanting still adds the auto-smelt enchantment at level 1.